The Robolectric screen tests read on-screen text by casting the result of findViewById to TextView or EditText and chaining getText().toString() inline. This clutters the assertions, forces widget imports, and repeats the same plumbing in every test. Every text check should be a short, readable line, so that a failing assertion shows what is expected rather than casting noise.

Today the main screen test spells out each text lookup in full. It casts a row's attention_user_nickname view, and the me tab's me_user_nickname and me_user_school views, to TextView, then calls getText().toString(). CouponVipCardTest already calls a text(screen, id) helper from ScreenTestBase. The other tests never adopted it, so I am routing every such read through text(). Some reads start from an Activity and others from a row View, such as list adapter rows or ListView children, so the helper probably needs to accept both. It also has to handle an EditText, because LoginActivityTest reads edit_username. ChoiceSchoolTest compared the CharSequence directly without toString(), and going through text() brings it in line.

While touching these files I am also moving the pull-to-refresh calls on main_pull_refresh_view into pullUp and pullDown helpers. I am lifting CouponVipCardTest's private open() helper into the base class too, so the PullToRefreshView casts and the TextView and EditText imports can go. The tests should assert exactly the same strings as before. The only thing that changes is how each view is read.